Every generated preferences builder, such as DevicePrefsBuilder for LoggedInUserPrefs.BasicInfo, casts `this.instance` to its own message type in every getter and setter. Each static `newBuilder(...)` also casts the result of `createBuilder`. The builders therefore say nothing at compile time about which message they wrap. A mismatch only shows up as a ClassCastException at run time, and the casts clutter every accessor. I want each builder to know its message type statically, with no casts, so that mistakes are caught by the compiler. Getter and setter behaviour must stay exactly as it is.

Right now each accessor in DevicePrefsBuilder reads the wrapped message through `((LoggedInUserPrefs.BasicInfo) this.instance)` before calling a getter such as `getAvatarId` or `getNickname`. Each setter calls `copyOnWrite()` and then passes the same cast expression to a static helper, for example `LoggedInUserPrefs.BasicInfo.accessSetVipLevel`. The same pattern runs through ProfilePrefsBuilder for Balance, WalletPrefsBuilder for ReturnPrize, GiftPrefsBuilder for ReturnInfo and LoggedInUserPrefsBuilder for the top-level message. The `newBuilder(...)` factories inside LoggedInUserPrefs cast the value returned by `DEFAULT_INSTANCE.createBuilder(...)` to the concrete builder class.

The casts exist because `instance` is typed too loosely for the compiler to know what each builder holds. The cast is the only thing that connects DevicePrefsBuilder to BasicInfo. That link is checked only at run time, and the comment in LoggedInUserPrefsBuilder says so directly: the cast throws ClassCastException if the instance holds anything else. To fix the cause, the builder's message type and the builder's own type have to be visible to the compiler. Then `instance` is already a BasicInfo inside DevicePrefsBuilder, and `createBuilder` already returns the right builder class.

One alternative is to add a typed private getter in each builder that does the cast in one place. That cuts the noise but keeps the unchecked link, so a wrongly wired builder still fails late. Another is to leave the casts and rely on tests. I prefer making the builder base type-parameterised over the message and builder types. Each concrete builder and each message's `createBuilder` then binds those parameters once, and all casts disappear without a helper. This means the shared builder and message base classes need those type parameters, probably following the `GeneratedMessageLite<LoggedInUserPrefs, ...>` form the top-level message already declares. Every builder subclass has to declare its bindings. I still need to check those declarations and any other builders in the project that extend the same base.

Behaviour has to stay the same. Each setter still calls `copyOnWrite()` before the static access method, so the freshly copied instance is the one that gets mutated. Reading `this.instance` after that call still sees the new copy. The argument order of each helper stays as it is. WalletPrefsBuilder's `accessSetType` takes the value first and the instance second, and I must not normalise it by accident. GiftPrefsBuilder's `addAllReturnPrizes` still copies the varargs into an ArrayList before handing it over. Boolean fields keep their `is` prefix on the builder side (`isAuth`, `isRecharge`) while the message getter stays `getAuth` or `getRecharge`.

Once the casts are gone, the comment inside `setBasicInfo` in LoggedInUserPrefsBuilder that describes the ClassCastException no longer describes the code, so it deserves a look. Callers that cast the result of `newBuilder` themselves can probably drop their casts too, though they would still compile if left alone. LoggedInInfo's ChatPrefsBuilder gets the same factory treatment, so its accessors need the same cleanup.

Tests should pin down round trips through every builder. Set each field (auth, avatarId, avatarUrl, gender, goodNum, hostLevel, mobile, nickname, richLevel, vipLevel on DevicePrefsBuilder, and the equivalents elsewhere), read it back, and build the message. They should also confirm that a builder made from an existing message does not change that message after a setter runs, which proves `copyOnWrite` still takes effect. Each `newBuilder(...)` factory should be checked to return the expected concrete builder class, and the ReturnPrize list should be tested through reset and add-all.